HealthRingPainter builds against a base class and a calendar type whose names and packages are unclear and don't match the com.necer calendar library that the other widget painters are moving to. Callers should be able to construct it with the library's ICalendar and use it like the other painters.

Right now HealthRingPainter extends r6.CompletableErrors and its constructor takes an l6.CalendarDelegate, which it passes straight to super(context, delegate). It's unclear what those types are meant to be. The sibling painters (LigaturePainter, WomenLigaturePainter, WomenPhysiologicalCyclePainter) are switching to com.necer.calendar.ICalendar, com.necer.painter.CalendarPainter, Attrs and DrawableUtil. This class would then be the only painter left on the old types, and callers holding an ICalendar couldn't construct it.

Implementing CalendarPainter directly, as the siblings do, doesn't fit here. The class relies on a superclass constructor taking (Context, delegate), so I'll extend com.necer.painter.InnerPainter and take an ICalendar. I still need to confirm that InnerPainter has that constructor and that every overridden draw method matches its signatures. Any calls to inherited members also need checking. Every call site constructing HealthRingPainter must now pass an ICalendar. A test should build the painter in both month and week mode against a real calendar. It should also confirm that the rings still draw from dataMap entries keyed by ISO yyyy-MM-dd dates.